The server-response handlers in EnterActivity, and in similar places such as ForgetPasswordTelFirstActivity, store the response's "message" field in a local variable misspelled `messgae`. Nothing is broken at runtime, but the typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In EnterActivity two handler branches parse `msg.obj` as JSON, take the "result" object, and read `status` and the "message" string into a local named `messgae`. On status 1 they start an intent, commit something and call `finish()`. In either case they then show a Toast with that string. The misspelling is purely cosmetic and confined to locals. ForgetPasswordTelFirstActivity has the same pattern: it reads `messgae` from `resultInfo` and toasts it when status is not 1.

I'm renaming the local to `message` in each block and updating its one use in the Toast call. The JSON key "message" stays the same, so parsing, the status checks and the toast text are unchanged. The variables are method-local, so nothing outside each block refers to them. A project-wide search for `messgae` should catch the other copies in files I haven't opened yet. A successful compile is the main check. There's no behaviour change for a test to pin down, beyond existing response-handling tests still passing.